The window-management code refers to the main document window, and to several helper classes, by names that no longer say what they are. The window-tracking utilities, the actions that use them and the editing cells each use a different name for the same concept. This makes the code hard to follow and easy to misread. The document window type and the shared Swing helpers should have clear, consistent names across the window utilities and the code that calls them. Behaviour must stay exactly the same: closing, bring-to-front, the hidden root window and the Window menu listing.

WindowUtils keeps the registry of open windows: allWindows, titles, activeWindow, menuState and a hiddenRoot. The hiddenRoot is an off-screen, undecorated document frame of size 0×0. Its default close operation is 0, so close requests are ignored. Everything that is specific to a document window is keyed on the MainFrame type. isHiddenRoot takes a MainFrame. canClose for owned windows asks a MainFrame's canClose and sends WINDOW_CLOSING to any other window. canCloseAll walks allWindows from newest to oldest and brings each MainFrame to the front through WindowFocusUtils.bringToFront before asking it, stopping at the first refusal. The Window-menu builder skips MainFrames whose isListed is false. "MainFrame" says nothing about the role, which is an editor window. WindowFocusUtils is also a poor home for generic helpers such as bringToFront, getWindowAncestor and applyAquaCaret.

I'm going to rename the document window type to EditorWindow and route those helpers through SwingUtils. The type of the hiddenRoot field, the isHiddenRoot parameter, the construction in createHiddenRoot and the instanceof checks and casts in canClose, canCloseAll and the menu builder all move to the new type. I'm doing a straight rename and not introducing an interface or leaving an alias type. A second name would keep the confusion alive, and these windows have only one concrete class. Keeping the field and method names on WindowUtils unchanged lets callers keep their signatures. The only change for them is the type name.

Other places must change in step. BringAllToFrontAction, CloseWindowAction and WindowMenuAction should call WindowUtils rather than another registry name. OpenAction holds a reference to the document window. HighlightOverlay and TextFieldCell switch to SwingUtils and the renamed element, panel and owner types. There are probably more callers of MainFrame and WindowFocusUtils that I'll find through the compiler. One edge case to keep exact is the hidden root: it is still constructed as a document window, so it still passes the instanceof checks. canCloseAll must keep its explicit candidate != hiddenRoot test, and so must the menu builder. Null entries in allWindows are still skipped by canCloseAll.

A test should pin down several behaviours. isHiddenRoot returns false for null and for any ordinary editor window, and true only for the created root. canCloseAll visits windows newest first, never asks the hidden root, and returns false as soon as one window refuses. canClose on an owner consults owned editor windows and dispatches WINDOW_CLOSING to other owned windows. The Window menu leaves out unlisted editor windows and the hidden root.